The question views override onStop and onResume, but these methods have nothing to do with lifecycle. onStop toggles the shown answer and onResume saves the user's response. The names mislead anyone reading or calling them. The methods should have names that say what they actually do, with no change in behaviour.

In QuestionView, onStop is documented as showing or hiding the correct answer, and onResume as saving the current response. FillBlankView overrides both. Its check routine calls onResume directly to persist answers after marking the question played. ReviewFragment calls onStop from setReviewMode and onResume from onTopRightClicked. Because these look like Activity/Fragment lifecycle callbacks, a reader could assume the system invokes them, or could wire them into real lifecycle hooks by mistake. I rename them to toggleAnswer and saveResponse. I prefer this to adding new methods that delegate to the old ones, because keeping aliases would leave the confusing names callable.

The rename has to cover the base class, every subclass override, and every call site. That means FillBlankView, ChoiceQuestionView, LabelQuestionView, GroupSortView, MatchSortView, SpinnerQuestionView, QuestionFibDragDropView and ReviewFragment. It also means comments that mention the old names, such as the one in SpinnerQuestionView about "before onStop has run". Subclasses that never called super, like SpinnerQuestionView.saveResponse and the drag-drop toggleAnswer, should keep that behaviour. The remaining unshown files still need a look for stray callers. A test should pin down two things. Review mode should still flip between the correct answers and the user's answers. A checked answer should still be persisted.